The sign-up welcome screen no longer builds against the current welcome view in the signup module, and the navigation graph passes callbacks under names the screen does not declare. The welcome step should compile again and route pregnancy, wish-to-conceive, existing-child and title taps correctly.

Today SignUpWelcomeScreen forwards its four callbacks to showWelcome from the signup package. That view's entry point and parameter names have moved on, probably to SignUpWelcomeView. I'll point the call there and map each callback to the matching slot. onPregnancySelected goes into params, onWishToConceiveSelected into onWishToConceive, the remembered WelcomeActionLambda into onSkipToKid, and onTitleClick into tracking. Names like params and tracking are unclear, so I need to check the view's signature to confirm each slot's meaning rather than trust the order. The fillMaxSize modifier stays. So does the remember keyed on onChildSelected, with kind 0 ignoring the picked date.

The nav graph must call the screen with onPregnancySelected, onWishToConceiveSelected, onChildSelected and onTitleClick, not the old submitted or clicked names. A test should check four things: pregnancy stores dueDate and clears the other keys, wish-to-conceive stores the flag, the child option opens AddKid, and a title tap navigates up.